TemplateParams still extends the old base.ParamsBase and overrides prepare and parse, guarded by a host field. The other param classes now share bridge.ParamsBase, so this one no longer lines up with the common contract. It needs to move to that contract so the shared invocation path can drive it like its siblings.

TemplateParams currently imports base.ParamsBase. In prepare it dereferences host with getClass, so a null host throws before super.prepare runs. In parse it calls json.getBoolean("withShareTicket"), which throws JSONException when the key is absent. The sibling classes ShareTicketParams, WithShareTicketParams, ShareCardParams, EmptyParams, SensorInfo and RequestPaymentApi are moving to bridge.ParamsBase. There the lifecycle hook is show, parsing is parseParams, and the guarded field is mediaCapturer. Unless this class moves with them, its overrides will no longer match the base, and the @Override annotations will fail to compile.

I keep the class's shape and only rename things. The import becomes bridge.ParamsBase, and prepare becomes show. The null guard moves to mediaCapturer.getClass() and still runs before super.show(). parse becomes parseParams, still throws JSONException, and keeps the same body. The MethodTracer ids 65528 and 65527 stay as they are.

A test should pin down two things. First, show throws when mediaCapturer is null and the base call is never reached. Second, parseParams still throws when withShareTicket is missing.